The name-building helper in the Producer class is called appendIfPresent, but it puts the title or first name in front of its target. Its own doc comment says so, and the result reads like "Dr. Ann Lee". The name misleads anyone reading fullName or firstNameWithTitle. The class also carries small noise: a needlessly parenthesised string literal and stray semicolons after method and block bodies. I want the code to read honestly, with the output staying exactly the same.

The private helper checks whether the attribute is non-empty. If it is, it returns the attribute, a space, then the target. Otherwise it returns the target. So it prepends, and the doc comment already says "Puts the attribute in front of the target". The name appendIfPresent contradicts both the body and the comment. That is the whole problem. I'm renaming it to prependIfPresent and updating its callers in fullName and firstNameWithTitle. The other option, rewriting the body to really append, would change every displayed name, so it's out. The helper is private, so no code outside this class can reference it. I'll still search to be sure, since the class is large.

Behaviour must not move. An empty title or first name is skipped. A null one still throws at isEmpty(), as the existing comment documents. I'm not touching that here. While in the file, I'll drop the redundant parentheses around " " in the postal code and locality line, and the stray semicolons after the country-name if block and after authored_events and performed_events. These are purely cosmetic. A test should pin the documented example: title "Dr.", first "Ann", last "Lee" gives "Dr. Ann Lee". It should cover an empty title and an empty first name, firstNameWithTitle with and without a title, and the combined "postal_code locality" line when both keys exist.